The client measures round-trip time from ping replies, but players never see it. When the ping display setting is switched on, the map should show the averaged round trip in its top-left corner as localized text. That lets players tell lag from other slowness.

Right now the map panel's paint method ends by drawing the player's name over the player's tile. The ping reply handler averages each new round trip into ClientFrame.lastSendTime, in milliseconds, but nothing ever shows that value. I want to draw it at the end of paint, after the name, so it sits on top. I'll gate it on the PAINT_PING_ON setting. I'll use gameFont in white and take the text from the localized "myclient_ping_text" string, replacing its [PING] placeholder. Putting the baseline at 4 plus the font ascent keeps the text inside the panel instead of clipped at the top edge.

One caution: getProperty returns null if the key is missing, and calling equals on that throws. The settings file probably needs a default for PAINT_PING_ON, and that still needs a look. I also need the localization key to exist in the language files. The ping handler should trigger a repaint so the value refreshes. A test should check that the text appears only when the setting is "true", and that it shows the current average.